The YouxuanTest class has two small pieces of untidiness. First, the section comments that split the tests by feature are numbered 1 through 7. Those numbers carry no meaning, and they will drift out of order as soon as a section is added or moved. Second, the waitForNames helper stores its wait condition in a named local variable and imports a type just to declare it, when the condition could be passed straight to the wait call. I want the test file tidied so it reads more simply and is easier to maintain. Test behaviour must not change.

At present YouxuanTest groups its tests under divider comments: "1. advert products by category", "2. search", "3. detail and contact", "4. make-same order", "5. join as a service provider", "6. outlets and consultants", and "7. reports". The numbers imply an order the test runner does not follow, and adding or reordering a section means renumbering the ones after it. The feature names already say enough, so I will drop the numbers and keep the names.

The helper waitForNames builds a list from the expected names. It then assigns a lambda comparing names(list) to that list to a local BooleanSupplier called loaded, and passes loaded to TestServer.waitFor. The local variable adds nothing, so I will pass the lambda inline. That makes the java.util.function.BooleanSupplier import unused, and I will delete it. This only compiles if TestServer.waitFor accepts a functional interface that a no-argument boolean lambda can target. Since it already accepts a BooleanSupplier, the inline lambda should infer to the same type. If waitFor is overloaded with other functional parameter types, the call could become ambiguous, so I should check its overloads before relying on this. I should also confirm that nothing else in the file still uses BooleanSupplier before I drop the import.

I am deliberately leaving everything else alone. The lambda still reads names(list) each time it is evaluated, so the polling behaviour stays the same, and no test body, assertion or expected string changes. No new test is needed. The check is that the class compiles without the import and that the existing suite still passes, especially the tests that go through waitForNames, such as searchNarrowsTheProductsToTheKeyword.